The database class's base type and the helper that builds its migration SQL lists have unclear names. Its Room-facing pieces, such as shared statements, migrations and the instance holder, are meant to work with AndroidX Room types. As things stand, the class does not plainly line up with what Room's builder and the DAOs expect. Callers also have no simple static way to get the shared database from a Context. I want the database to be a proper Room database, with its migration SQL lists built the standard way. Screens and repositories should be able to get the single shared instance from just a Context.

Right now MuskDatabase extends `s_2`, whose meaning is unclear, and builds migration8to9Sql, migration9to10Sql and migration10to11Sql through `B2.l_2.R(...)`, which is just as opaque. The code around it is moving to AndroidX Room. DaoStatement now extends SharedSQLiteStatement and takes a RoomDatabase. ChannelOrderDao holds a RoomDatabase. ResumeState calls `Room.databaseBuilder(..., MuskDatabase.class, "elrizo.db")`. The builder and the DAO constructors only fit if MuskDatabase really is a RoomDatabase, so the base class has to change. A new import of `android.content.Context` has to be joined by `androidx.room.RoomDatabase`.

For the SQL lists I'll use `CollectionsKt.listOf(new String[]{...})`. The statement text and order must stay exactly as they are. DatabaseMigration runs each list one statement at a time in iteration order, for example the ALTER before the UPDATE that fills channelKey, or userOrder, or number. A reordered list would break an upgrade partway through.

For access, I'm adding a static `getInstance(Context)` on MuskDatabase that delegates to `queryCache`. That field is probably the ResumeState companion this file already imports. I could write double-checked locking directly in MuskDatabase, but ResumeState already does that work. It reads the volatile `instance`, synchronizes, rechecks, and builds with the application context and every migration from 1→2 through 11→12. Copying that logic would leave two places that could drift apart. Delegating keeps one builder and one place where the migration chain is listed. I still need to confirm that `queryCache` is initialised as a static field before any caller can reach it.

Edge cases include two threads racing on the first call, which ResumeState's synchronized recheck should turn into a single instance. Passing an Activity context is also fine, because the builder uses `getApplicationContext()`. Any other callers that still refer to the old base type or list helper need updating, and I should check the remaining DAOs too.

Tests should pin down several things. Two calls to `getInstance` must return the same object. Each migration SQL list must keep its exact statements in order. A Room migration test from version 8 to 12 should show channelKey, userOrder, number and the new indexes present, with existing rows filled in as the comments describe.